This class calls library types through short, unclear member names: `first`/`second`/`third` read as fields on Kotlin pairs and triples, `i` on state flows, `k(null, …)` for a reset, `b(null)` and `c()` on jobs, and `d()` on a datetime instant. That makes the state-update logic hard to follow, and it does not line up with the public API those libraries publish. The same code should read and compile against the standard Kotlin, coroutines and kotlinx-datetime APIs. Behaviour must stay the same: the same retry loops, the same reset, the same cancellation and the same millisecond arithmetic.

Right now `StateUpdateContinuation` dispatches on a case number. Several branches work with library objects through names that say nothing about what they do. The group message branch reads `triple.first`, `triple.second` and `triple.third` as fields. The question-session branches read `.second` off `kotlin.Pair` to get a `SessionQuestion`, and they retry with `questionState.i(expected, updated)` inside `while (!…)` loops. The reset branch calls `loadJob.b(null)` and `resetState.k(null, new UiState(…))`. The sign-in branch drops a request when `signInJob.c()` is true. The elapsed-time calculation subtracts `startedAtMillis` from `new kotlinx.datetime.Instant(instant).d()`.

From Java, Kotlin's `Pair` and `Triple` expose their components through `getFirst()`, `getSecond()` and `getThird()`, not public fields. `MutableStateFlow` exposes `compareAndSet` and `setValue`. `Job` exposes `cancel` and `isActive`. The kotlinx-datetime `Instant` has `toEpochMilliseconds()`. The short names are hard to read, and they tie this file to member names that the published libraries do not document.

In each place I plan to call the real API name and keep the logic exactly as it is. The `while (!state.compareAndSet(expected, updated))` loops keep their optimistic-retry shape. In the case at position `- 2`, the pair list still comes from `uiState`, which is read before the loop. Only the accessor changes, so that retry behaviour is unchanged. The reset uses `setValue(new UiState(…))`. The two-argument `k(null, value)` call with a null first argument was probably an unconditional set, and that is exactly what `setValue` does. I am not turning it into a CAS loop, because the existing comment says this branch deliberately bypasses the retry loop. `loadJob.cancel(null)` keeps the null cause. The sign-in guard becomes `isActive()`. The comment next to the elapsed-time code requires both sides to use the same unit, and `toEpochMilliseconds()` states that the left side is in milliseconds, matching `startedAtMillis`. A few comments still mention `k`, `c()` and `s6.Instant.d`, so their wording should be refreshed as well.

The same accessors appear in other files and need the same treatment. `QuestionComposablesKt`, `LegalComposables`, `CompletedQuestionsContent`, `CountsRowContent`, `NumberLabels` and `CurriculumBuilder` all read pairs through `.e`/`.f`. `NumberLabels` reads an int range through `h.e`/`h.f`, which should become `getFirst()`/`getLast()`. `CurriculumBuilder` uses `primitive.i()` and `e()` on a `JsonPrimitive`, meaning `isString()` and `getContent()`. `QuestionComposablesKt` also calls `unlockAt.d()`. If I fix only this class, the project keeps mixing the two styles, so the other call sites have to move together. Anything else still using short names needs a look.

The edge cases are about argument order and completeness. The order of the pair halves must be kept exactly. The `fill`/`outline` comment in `QuestionComposablesKt` warns that swapping first and second would paint the wrong colour. The triple order also matters for `load`. The completion path must still use `nextPosition >= pairs.size()`. The `abandonedTracked` flag must still guarantee a single report. Each `copy` mask value stays as it is.

A test should pin down the following. Advancing a question session selects the next `assignmentItemId`. Running past the last question sets the completed flag and reports once. The reset branch clears state and cancels the previous load job. A sign-in request is ignored while the prior job is active. The elapsed duration bucket is computed in milliseconds. The project should also compile against the unmodified kotlinx libraries.